Computing the plain Euclidean length of a whole DoubleArray currently means spelling out offset, stride, size and norm order every time. We want a simple one-argument way to get it. Also, the range length in movavg should use the extension-call style.

The existing norm takes data, an offset, a stride, a length and a norm order. A positive order gives the p-norm, and -1 gives the maximum. Most callers just want the 2-norm over the whole array with offset 0 and stride 1, so every call repeats norm(data, 0, 1, data.size, 2). I'll add a single-argument overload that forwards exactly those values. That keeps one implementation, and I don't need a separate Euclidean routine. An empty array goes through the general function with length 0, so its behaviour follows whatever that already does.

In movavg, the item count is currently computed as length(range) + 1. I'll write it as range.length() + 1. That assumes a length extension on the progression exists or is added alongside, which is probably one of the other changes and still needs checking. The count should stay the same. Tests should pin down that norm(doubleArrayOf(3.0, 4.0)) is 5.0, and that movavg output is unchanged.